Several Robolectric test classes, including the date-range test, the map-mode test, the drawer-rows test and the rider app test, each repeat the same steps to get a logged-in rider. They launch the app from the launcher, type the seeded rider's phone number and password, tap Log in, and follow to the next screen. The duplication is noisy and will drift. I want a single shared way to start a test already logged in.

In DateRangeTest, `open(entry)` currently does the whole login inline. It follows `launch` on the launcher intent from `app.packageManager`, sets `txtPhoneNumber` to "12345678" and `txtPassword` to "rider123", clicks `acBtnLogin`, and follows again. Only after that does it tap the drawer row. MapModeTest, DrawerRowsTest and RiderAppTest carry near-identical copies. RiderAppTest also enables location and grants the location permissions before launching. Each copy hardcodes the same credentials and view ids, so a login-screen change would have to be fixed in every one.

The helpers `launch` and `follow` already live on the companion of `AppStart`. A `logIn()` there is the natural home for the steps. It can get the application from `RuntimeEnvironment` itself, so callers pass nothing. The per-test setup stays in each test, such as RiderAppTest's location state, which must be set up before `logIn()` runs. `open` then becomes a cast of `AppStart.logIn()` to `FragmentActivity` followed by the drawer tap. The `EditText`, `follow` and `launch` imports become unused here and go. The existing tests are what pin this down. They should pass unchanged in behaviour, still landing on the order screen and still able to find the navigation view's menu.